The credit-card add step in the repayment test waits for the latest dialog to stop showing and then taps the first row of the bank sheet. That is fragile. The bank list loads by its own request, so the wait can pass too early and the tap can hit an empty sheet. The test should pick the bank by its name, and only once the sheet actually lists it.

Right now the helper that adds a card types the card number and name. It then waits until ShadowDialog.getLatestDialog() is no longer showing and treats that as "the bank list has loaded". After that it opens the sheet with toChangeBank and clicks position 0 in action_sheet_list. The latest dialog is not tied to the bank request, so the wait proves nothing about the list, and row 0 only works by accident of order. Other screens' tests hit the same race, and IrTestBase already has a choose helper that reopens the sheet until a named row appears and then taps it.

I'd rather not copy that logic here. I'll move choose (and a sheet variant that returns the ListView) up into AppTestBase so this test, CashBankCardActivityTest, UserModifyActivityTest and TransferActivityTest can all share it. Here I'll call choose with toChangeBank and "中国工商银行". The ShadowDialog and ListView usage then goes away. The test should still confirm that the add screen finishes after toConfirm.